LockPrefs keeps several redundant aliases for the same values. currentSetKey, currentDrumSet and getActivityName all return the stored drum-set name. isCompact, isTablet and isExpandedLayout all just return isLeftLayout. Callers use them inconsistently, and the different names suggest different meanings that don't exist. Collapse each group to one accessor so the code says what it reads.

Right now LockPrefs.getActivityName and currentDrumSet both just call currentSetKey, which reads "current_drum_set" with a default of "default". isCompact, isTablet and isExpandedLayout each only return isLeftLayout, which reads "left_layout". In BaseDrumActivity.onCreate, the per-set hiHatType and reverbType keys and the "default" check go through currentSetKey. CustomSoundsActivity uses currentDrumSet. The kit activities' getLayoutId use whichever layout alias their author picked. Names like isTablet imply a screen-size check that never happens.

I'm keeping getActivityName and isLeftLayout. I'll move the prefs read into getActivityName and delete the other five methods. Then every caller has to switch: BaseDrumActivity, CustomSoundsActivity, saveReverb and saveHiHat, and each kit activity's getLayoutId. Keys and defaults stay identical, so stored settings still resolve. A test should confirm that the "_reverb_type" and "_hi_hat_type" keys and the "default" fallback are unchanged, and that layout selection still follows "left_layout".